The model classes annotate their JSON fields with @FieldName (and sometimes @Expose) imported from several different packages: json, serialization, annotations, gc. Serialization therefore has no single, consistent basis, and the JSON key names are not declared uniformly. All of these models, including CustomPopupConditions, should be mapped with Gson's standard annotations so that every wire name is honoured by one known library.

Today CustomPopupConditions tags each public field with @FieldName imported from json, for example "view_Only", "installer_id", "SNs_range" and "production_date_range". Its sibling CustomPopupObject takes @FieldName from serialization instead, and other models use packages such as annotations or gc. Meanwhile, UploadDataObject is moving from JsonMapper to a plain Gson instance for fromJson and toJson. Gson only looks at its own annotations. If any of these classes kept the old ones, Gson would probably fall back to the Java field names. Here they happen to match the keys, but in other classes, such as isActivated versus "is_activated", they do not.

So I am replacing the import with com.google.gson.annotations.SerializedName and swapping each annotation with its key string unchanged. The field names, their types and the Serializable contract stay as they are. I am not adding @Expose here, because this class never had it. If whatever parses it uses an expose-only Gson, that would exclude every field, and it still needs a look. The change has to cover the whole model set together, CustomPopupControllers included, so that no mixed annotation sources remain. A round-trip test should parse a sample popup-conditions JSON and check that each field is populated, especially the irregular keys "view_Only", "PNs" and "SNs_range". It should also confirm that the nested controllers list deserialises.